On the country-famous list, pulling to refresh empties the list at once, before the new page 1 arrives. If that request fails, the user is left with a blank screen instead of the items they already had. Also, a failed load-more still counts as a loaded page, so the next attempt skips a page. The list should keep its contents until fresh data actually arrives, and paging should stay correct after failures.

Today the refresh callback calls data_country_famous.clear() at once, sets page = 1, and calls getCountryFamous(). The list is cleared in place so the adapter's reference stays valid, but the timing is wrong. Between the pull and the reply the adapter is backed by an empty list. If onFailure fires, nothing refills it. The load-more path probably bumps page before the request. onFailure only stops the refresh and load-more animations and never rolls page back, so a retry asks for the next page number and one page is skipped.

I'll move the clear into the success branch. When the code is 200 and page == 1, I clear just before addAll. It stays an in-place clear, so the adapter still holds the same list. A code-200 reply with no data on page 1 then leaves the list empty and the existing empty-view logic decides what to show. I still need to look at how non-200 codes on a refresh are handled, because those keep the old items now. In onFailure I decrement page only when it is above 1, so a failed refresh stays at 1.

Tests should check three things: a failed refresh keeps the old items; a successful refresh replaces them rather than appending; and a failed load-more followed by a retry asks for the same page again.